The guide page layer, like other classes in the package, still writes its log output through the older Logger2 helper. The project is moving its logging onto Logger4, and classes that keep calling Logger2 leave log output split across two facilities and stop the old helper from being retired. The guide layer's messages need to go through the same logger as the rest of the package. That covers the handler's null-reference notice, lifecycle and state messages, and the warnings and errors about missing tip data or layout. The tags, levels and message text must stay the same.

Right now the guide page layer imports Logger2 from com.tortetia.litegames and calls it in a handful of places. In the static handler, handleMessage logs at info level when the weak reference to the layer has been cleared. onCreate logs "onCreate". updateFunctionTip warns when peekShownCard returns null and errors when the GuideFunctionDescribe is missing. updateSwitchPosition warns when switchLayout is null. markGuideShown logs the saved guide-page state. The state switch logs an error in its default branch. Each call passes TAG and a message, and once with string concatenation, nothing else.

The need comes from the package-wide move to Logger4. Other classes are already switching calls such as info, warn and error from Logger2 to Logger4 with the same argument shapes, including the two-argument form and an exception-taking error. So I expect Logger4 to expose the same static info, warn and error signatures, and this class only uses the two-string form. The simplest correct move is a straight substitution at every call site, plus swapping the import. I considered wrapping logging in a local helper, or routing through some shared facade, but nothing in this class calls for more than the static calls it already makes. A one-to-one rename keeps the change mechanical and keeps the review small. It also matches what is happening in the sibling files.

The things to be careful about are keeping every tag, level and message string exactly as is. Log-based diagnostics or scripts may match on strings like "GuidePage state error" or "set GUIDE_PAGE_IS_SHOWED". The levels must map one-to-one: info stays info, warn stays warn, error stays error. Control flow must not change either. The early returns after the null checks in handleMessage, updateFunctionTip and updateSwitchPosition stay where they are, and only the logger receiver changes. Import placement does not matter to the compiler. Still, the Logger2 import has to go entirely, so no stale reference stays behind that would block deleting Logger2 later.

Beyond this file, every other class in the package that still references Logger2 needs the same treatment before Logger2 can be dropped. A project-wide search for remaining Logger2 usages is worth doing. I should also confirm that Logger4 really lives in com.tortetia.litegames and has matching warn and error overloads, since I am inferring that from the other call sites rather than having checked it here.

Testing is light since behaviour does not change. A build that compiles cleanly proves the symbols resolve. A focused check could drive markGuideShown, or the default branch of the state switch, with a captured Logger4 sink. It would assert the same tag and message text come out at the same level. A source-level check that no Logger2 reference remains in this class would pin down the migration itself.